Both the home-screen and jackpot-list tests simulate a pull-to-refresh by copying the same reflection over the private listener of SwipeRefreshLayout. The trick should live in one place in the shared screen helpers so that tests can trigger a refresh in a single call.

Right now HomeJobsTest and JackpotJobsTest each read SwipeRefreshLayout's private "mListener" field by reflection, make it accessible, cast it to OnRefreshListener and call onRefresh. Each also imports Field and SwipeRefreshLayout only for that. The three lines are identical apart from which layout they target (home.refreshLayout or list.refreshLayout). The Screens helper already holds shared test plumbing like await and nextStarted, so a static refresh(SwipeRefreshLayout) there fits. It declares throws Exception to match how the inline code already sat inside test methods.

I am keeping the reflection and not switching to setRefreshing(true), because setRefreshing does not invoke the listener, and the tests need the fragment's reload to actually run. The field name is an internal detail of the library, so a library upgrade could break it. Having it in one spot makes that easier to fix. If no listener is set, the cast value is null and the call throws, which is a fine failure for a test. Both tests then drop their now-unused imports. They should still see the new bazaar after awaiting the refreshed list.